The row in InteropUtils that shows a label beside a 16dp trailing icon calls its text and icon composables through scattered, oddly named entry points, DtbApiFactoryKt.buildFilter and IconImage.render. Other screens are moving their text, icon and dialog calls onto the shared ComposeValueCalls helpers. This row should follow, so every screen reaches these composables the same way. Its label, weight, style, colour and icon must look exactly as they do now.

Right now this row emits the label through DtbApiFactoryKt.buildFilter. It passes the string, a LayoutWeightElement(1.0f, false), the theme's contentColor, a bodyStyle copy with FontWeights.emphasized, null for the font weight slot, maxLines-style values 2, false and 1, and then composer, dirty & 14, 24960 and the default mask 110584. The icon goes through IconImage.render with a 16dp size modifier, the same contentColor tint, and flags 440 and 0. Nothing is broken visually. The problem is that these call names don't say what they do, and they differ from the calling shape other files are adopting. That shape routes text through ComposeValueCalls, already used here for size, and leaves this file the odd one out.

I'll rewrite both calls against the ComposeValueCalls helpers. The text helper orders things differently. The default mask comes right after the style, before the composer. The font weight slot is an int, so null becomes 0, as it does at the other call sites. The trailing flags become dirty & 14 and 0. That means dropping the 24960 second changed-flags word. I need to check that the helper doesn't rely on those bits for the non-default arguments such as 2, false and 1. If it does, the row could recompose or skip incorrectly. The icon call keeps its arguments and flags 440 and 0 unchanged. A test should render the row and confirm the label keeps its weight, emphasized body style, colour and line limits, that the icon is still 16dp and tinted, and that recomposition on a changed string still updates the label.